The table structure loader still returns the old TableCollection type, while the database tooling now works with DatabaseInformation. Because of this, callers such as the configuration manager test build DatabaseInformation by hand from a stream. The loader should return DatabaseInformation so it can be passed directly to the database utilities.

Right now loadStructure opens the resource through FileAccess.getStream, wraps the stream in a TableCollection, and returns that. Code that needs a DatabaseInformation, such as DatabaseUtilRunner.updateTables in DicomMailConfigurationManagerTest, cannot use the loader and builds its own DatabaseInformation from a stream instead. I want loadStructure to construct and return DatabaseInformation from the same stream, so the loader stays the single place that reads these XML resources. The test can then call TableStructureLoader.loadStructure with its resource path and drop its own FileAccess and DatabaseInformation imports.

Stream handling does not change. The stream still goes to the constructor and is not closed in this method, so I only update the comment to name the new type. Other callers of loadStructure probably expect a TableCollection and still need a look, since the return type changes. The updated configuration manager test should still create the tables and build the manager correctly.